The color filter option list no longer builds. The shared single-image layout binding exposes its image view under a new generic name. The image-loading helpers have also been consolidated onto the ImageLoader object, and the size-aware loading function is now called loadForSize. ColorOptionAdapter should compile against both of these and keep its current behaviour. It should still load an option's image URL, fall back to the legacy color code, hide options that have neither, and reflect the selected state.

ColorOptionAdapter's holder reaches into SingleImageBinding through circularColorImageView. It clears the drawable on every bind and resets visibility, because holders are recycled. It then loads imageUrl with a standalone loadSizedImage helper at ImageSize.THIRD_WIDTH, or draws the legacy color as a rounded bitmap drawable, or sets the root to GONE. It then sets isSelected on the image view, before setting the click listener on the root. The binding's view is now named image and the free helper is gone, so these references break. The same renaming is happening across other adapters, such as VariantAdapter's binding.image, so I follow that naming.

For the loader I could rewrite each call as ImageLoader.loadForSize. Instead I import ImageLoader.loadForSize under the alias loadSizedImage. That keeps the call site and the argument order (url, view, size, true) unchanged and keeps the edit to the import. Some other files in this same move use the same kind of aliasing. I still need to check that loadForSize accepts that boolean fourth argument. VariantAdapter's call passes one, so it probably does. The behaviour of that flag should match the old helper. Every other use of circularColorImageView in this holder changes to image. That covers the reset, the isSelected assignment and the legacy-color drawable target. The ordering logic stays as it is: URL first, then legacy color, else hidden.

A test should bind an option with a URL, one with only a legacy color, and one with neither, then rebind a holder. It should check that the drawable is cleared, that visibility goes back to VISIBLE, and that isSelected follows filterOption.isSelected on the image view.